The widget lifecycle hooks are named for things they don't do. onExit runs every frame and onEnter on teardown. onTick fires on resize, and the two focus hooks fire on mouse enter and exit, swapped. setPaused(false) only marks the widget dirty. Anyone writing a screen such as the tutorial misreads when their code runs. The hooks and the redraw request should carry names that match their behaviour, with no change in behaviour.

In the tutorial screen, onExit is really the per-frame update. While a highlight is shown it swings pulse back and forth between 0 and 41, flipping pulseDir when pulse passes 40 or drops to 0. It also checks whether step 13 should advance, and it repositions currentStrip. The highlight helpers and the text update call setPaused(false). Per the Widget comment, passing false only sets dirty and true also requests a repaint, so "paused" says nothing true. I am renaming on the Widget base to onUpdate, onDestroy, onResize, onMouseEntered/onMouseExited and redraw(boolean full), and every subclass and caller must follow.

The real risk is here: this class's onExit override has no @Override annotation. If the base hook is renamed and this one is missed, its super.onExit() call no longer compiles, so the miss would not silently stop the pulse animation and step 13 detection. So I rename it to onUpdate, keep the super.onUpdate() call first, and switch each setPaused(false) to redraw(false), keeping the dirty-only semantics. Other subclasses and callers across the project still need a look for overrides that lack @Override. A test should confirm the tutorial's per-frame hook still runs and advances pulse, and that highlight and clearHighlight mark the widget dirty without requesting a full repaint.